Tapping an image in a notice's attachments should open the viewer at that same picture on every device. The counting used today probably fails on older Android versions. Also, a notice with nobody left to confirm should not be labelled as fully unconfirmed.

When an attachment of type "img" is tapped, the code works out its index among the images only. It does this with gvDatas.subList(0, position).stream().filter(...).count() and passes the result as the "position" extra to Activity_ShowImgContent. The Stream API and the lambda are probably not available on every device the app supports. The same expression appears in several other screens: Fragment3_SchoolMsg, SchoolNoticeFragmnet1, SchoolNoticeFragmnet2 and SchoolMsgInfoActivity. So I'm adding one static helper on ResOrPhoto that uses a plain loop, and calling it from each of those screens instead of writing the loop in each one. The helper counts "img" entries at indexes before position. So position 0 gives 0, and any pdf or other entries before the tapped one are skipped, just as the stream did. A test should pin that down with a mixed list of types.

For the read count, isReadCount + unReadCount can be zero. In that case the current code shows "全部未确认", which claims everyone is unconfirmed when nobody is pending. Without that branch, a zero total falls through to isReadCount == all, since 0 equals 0, and shows "全部已确认". The other cases keep their current output. A test should check a total of zero, a fully read case, and a partly read case.